When the nickname screen opens without an existing nickname, neither the back button in the title bar nor the system back key does anything, so the user is trapped there. Both back paths should always close the screen and return the original nickname, even when it is null.

In ModifyNickNameActivity, the rltBack case in onViewClicked and onBackPressed both guard on !TextUtils.isEmpty(nickName). Only when that holds do they set result code 1 with the nickName extra and call finish(). onBackPressed never calls super, so with no original name the back key is swallowed outright. The field's own comment admits that both paths stay on the screen in that case. A caller that opens the screen for a user with no nickname yet gets a dead end.

I'm removing the guard so both paths always call setResult(1, ...) with nickName and then finish(). An extra that is null or empty is simply passed back. The other option, calling super.onBackPressed() when nickName is empty, would end with RESULT_CANCELED instead of code 1 and make the two back paths behave differently. That seems worse.

The field comment needs updating to say the name is returned as null. Callers reading the "nickName" extra on code 1 probably need a check to make sure they tolerate null. A test should confirm that with no nickname supplied, both back actions finish the activity with result code 1 and a null extra.